The recent-terms screen binding exposes its toolbar fragment container and its error view under generic names (`fragmentContainer`, `navigation`), which do not match what the screen uses them for. Callers need fields named for their role, consistent with the other screen bindings, so the code is easier to follow.

Right now `RecentTermsScreenBinding` holds a `FragmentContainerView` called `fragmentContainer` and a `ButtonImageTextBinding` called `navigation`. On this screen those two views are the address toolbar container and the error view, so the names hide their purpose. The other bindings being renamed in the same pass (the product detail, form, and checkout form bindings) each get a `viewError` field for their error-view include. Naming this one `viewError` too, and calling the container `addressToolbarContainer`, keeps the bindings consistent.

I'll rename only the public fields and leave the private constructor's parameter names as they are, so its signature and argument order stay the same and whatever builds the binding is unaffected. Any code that reads `fragmentContainer` or `navigation` on this binding probably needs updating, and I still need to check where that happens. A compile, plus a test that the screen binds and shows its error view, should confirm nothing still points at the old names.